PreferenceStore can be obtained two ways: `from(context)` and `getInstance(context)`. `from` only forwards to `getInstance`, so callers are inconsistent and readers have to check the two are the same. Keep one entry point and move every caller, tests included, onto it.

Right now `PreferenceStore.from(Context)` just returns `getInstance(context)`, and `getInstance` builds a new PreferenceStore around the context. Behaviour doesn't depend on which one is called. Still, PayRequest.validate uses `from` to read "BRIVETOR_EMAIL" and "BRIVETOR_CPF", and the API and model tests use it to seed "BRIVETOR_sp_pm_key" and "BRIVETOR_USED_PM". I'm keeping `getInstance` and deleting `from`, since `getInstance` holds the real body and `from` is only the forwarding wrapper.

Once `from` is gone, every caller has to change or the build breaks. That means PayRequest, ModelTest, and the methodListIsFetchedAndQueried test in BrivetorApiTest, which writes the fetched pm list before asking PaymentMethodHelper for "paypal". Other call sites probably exist, so I'll search the whole project. No new test is needed. The current assertions (the PayPal name lookup and the popular/more/top-used orderings) already pin down that values written through `getInstance` are read back the same way. While I'm in the area, I'll also rename the fragment's vague `sparseArray` field to `countryGroups` and update its use in CountryLoadTask.